The company browse screen no longer reacts when the followed-companies and company-list requests succeed: the followed ids are not collected and the list never refreshes or stops its spinner. The API is moving to https, and this screen must keep working afterwards.

Today onDataSuccess decides what to do by exact string equality on the action. It copies followed company ids into list only when the action is the http form of the company/myfollows URL. It stops the spinner and redraws only when the action is the http form of company/list1. CompanyInfoModel now posts company/list1 to the https address and passes that URL back, so the http literal in this screen can no longer match and its branch is silently skipped. The myfollows request is probably moving the same way. Its sender still needs a look.

I could compare only the route part of the URL, or pull the URLs into shared constants. But every other screen in this migration keeps exact literals, so I switch both literals to https and stay consistent with them. A test should call onDataSuccess with each https URL and check two things: that the ids get copied for myfollows, and that the UI-thread redraw runs for list1.